The save button in the split-input screen picks its card background colour from two hard-coded numeric resource IDs. Those numbers are unreadable and break as soon as resource IDs are regenerated. The colour should come from named colour resources, so the enabled and disabled looks stay correct and readable.

In case 0 of SplitInputCallback, the enabled Boolean chooses between two raw integers, 2131100530 and 2131100515, which go to ContextCompat.getColor for formBinding23.cardView. Literal IDs like these only hold for one build of the generated R class. Any added or removed resource can shift them, and then the call would quietly resolve to some other colour or fail. I'll replace them with R.color.activity_utils_colors for the enabled branch and R.color.pdf_activity_color_res_2 for the disabled one, and import com.norvirix.twics.inventorymanager.R. The true/false mapping must stay the same, so a disabled button still looks disabled.

The same literal-ID pattern shows up in other callers, such as the tag items, the search view model and activity, the unit edit dialog and TypedWrapper, and they get the same treatment. Those names must exist in the colour resources. A test should check that the card colour matches each named resource for both true and false.